Calls that add to lists, maps and argument arrays are cluttered with redundant `(Object)` casts wrapped in extra parentheses. This makes ordinary calls hard to read. The wanted outcome is the same behaviour with these pointless casts gone, in dbutils and related classes, so the code reads naturally.

In dbutils, the query helpers read rows through `_cur.NextRow()`. For each row they append to `_table` either the text of the first column or a `_values` array holding every column. Both appends wrap the argument as `(Object) (...)`. `_table.Add` takes an Object, and a String or an array widens to Object implicitly, so the cast does nothing. It only adds noise around the real expression, `_text(_cur.GetString2(0))`. I drop the casts and leave the loop, the `_limit` check and `_count` as they are.

The same pattern appears elsewhere: `_setupkey.Put`, `_vals.Put` and the `new Object[]{...}` argument to `ExecNonQuery2` in merge_service. I clean those up together for consistency. One edge case needs care: handing an array to a varargs Object... parameter without a cast can change how it binds. `_table.Add` probably takes a single Object, so the `_values` array is still added as one element. That is worth confirming. A test should check that a row with several columns still produces one array entry per row, and that the limit still stops at the same count.